The online-signing (线上签约) tests cover only the happy path of filling the form and signing. Several flows a doctor or member really uses have no coverage. Opening 使用说明 should show the clinics' packages, and 重置 should clear the form. A mobile that already has an unpaid order should lead to the result list, where that order can be cancelled. Choosing 都不是 should let the number go to a new member, but only once the SMS code checks out. A member signed up this way should log in and see their doctor on the home screen. These flows touch orders and login, so regressions there matter.

The sign-contract test class today checks signing itself and that an order ends up as "慢病管理包，120 元：未支付". Nothing exercises the side screens reachable from the same form. Those are the prospectus, the reset confirmation, the result list shown when a typed mobile is already known, and the member's view after signing. I want three new tests in this class. Each one seeds state through the stub backend so it can start straight at the interesting screen.

For the prospectus, I tap the 使用说明 text using the HomeUser.tap helper that the home tests already use. I build ProspectusActivity from the intent CareScreens.started captured, and read the URL the WebView at R.id.web_contract last loaded. I then fetch that URL through StubBackend.send and assert the page contains "示例社区卫生服务站：慢病管理包 120 元". Fetching the page directly is more robust than inspecting the WebView, which Robolectric does not render. In the same test I type a name, tap 重置, confirm the dialog's R.id.yes, and assert that edit_name is empty. The edge to pin is that the reset happens only after confirming.

The result-list test seeds an unpaid order with a direct dosign post for 13700004444, package 82. Typing that mobile and going next should land in FamilySignContractResultActivity. I click ll_resign on the first row and confirm the AlertDialog's positive button, then expect the toast "订单已取消". Going back should leave the form holding 卫十, and a search by that phone should return no rows. The second half re-signs the mobile with package 81 and takes 都不是. After that, a new name alone must not be enough. Submitting without a code must toast "请输入短信验证码". A wrong code, 000000, must toast "验证码错误". Only the code the stub recorded after btn_verify should succeed. That code could itself be 000000, so the wrong-code step may need the trick AddMemberTest uses, which picks 111111 in that case. I wait for backend.smsCode to become non-null before typing it. Finally the holder search must return exactly one entry, named 郑十一. That shows the number moved over to the new member rather than being duplicated.

The member-login test registers a doctor, has that doctor sign 韩三八 on 13700003838, then logs in as that member. I build FrameActivity and take the current activity from its LocalActivityManager. I wait for the menu_recycle adapter to have items, then check the doctor's name and "示例社区卫生服务站 全科" on the home card. This covers the link between signing and what the signed member sees.

Alongside this, the related test classes gain similar coverage. AddMemberTest gets the SMS-check path and the invitation accepted from system messages. FamilySignTest gets editing and deleting a household member. AppointmentTest folds its hospital, department and doctor picking into a pickDoctor helper and imports type and HomeUser. I reuse the same helpers here: type, click, toast, waitFor, CareScreens.back and clickText. I write Shadows, ShadowAlertDialog and FrameActivity fully qualified, so the import block stays untouched.

What the tests must pin down is this. The cancelled order disappears from search. An unverified SMS code blocks signing, with the exact toast texts. Only one holder remains for the mobile. The signed member's home shows that specific doctor and department.